Several files call the logger with its fully qualified name. One example is tv.athena.klog.api.KLog.info inside RewardVideoAdManager's loading chain. This makes log lines long and noisy and hard to read. Call sites should use the imported short name, with unchanged logging behaviour.

In RewardVideoAdManager the flatMapCompletable step logs the chosen nAdvertBusiness through tv.athena.klog.api.KLog.info, written out in full. The same pattern appears in the ad views, AdViewRepository and PasswordInputView. There are also fully qualified tv.athena.core.axis.Axis.getService calls for the image loader. Nothing is broken. The qualification is probably a leftover from when the calls were pasted in. It hurts readability, mostly in the dense Rx chain.

I'll add a regular import for tv.athena.klog.api.KLog and call KLog.info directly. I'll do the same in the other files, and import Axis where it is used. I have to check that no file already defines or imports a different KLog or Axis, because a clash would silently change which one resolves. Tags, messages and log levels stay exactly as they are. There is nothing behavioural to test. A clean compile is the check, plus a quick look at the log output showing the same "loadAd: nAdvertBusiness=" line.